The coroutine bodies in app.calendar, GameOverCoroutine among them, return an opaque singleton `l6.x_2.a` where Kotlin's unit value is meant. That hides intent and makes the code hard to read. They should return and pass the standard Kotlin `Unit` value so the meaning is plain.

GameOverCoroutine has three places that use `l6.x_2.a`. The `d` method builds a fresh instance through `a`, calls `o` with that value, and returns it. The `o` body updates `screenCallbacks.gameOver` and then returns the same value. The name `l6.x_2.a` is unclear on its own, but it is clearly used as a no-result marker. In this role `kotlin.Unit.INSTANCE` is the conventional value and says what is meant. Behaviour should not change, provided `l6.x_2.a` really is the unit singleton. I still need to confirm that, for example whether any caller compares the result by identity.

I'll import `kotlin.Unit` and swap all three uses, keeping the control flow unchanged. The sibling coroutines (ScoreLog, WinState, InterstitialReset, NextHint, AdLoad, RewardedAd, AutoSave) get the same edit, so the package stays consistent. A test should check that `d` and `o` return `Unit.INSTANCE` and still call `gameOver.l` under the same condition.